In TimerInfo, the setters that take duration strings, setIntervallStr and setTimeToStartStr, copy their argument into a throwaway local variable before parsing it. That adds noise to otherwise short methods. Tidy them so the input is parsed directly, with behaviour unchanged.

Both setters guard with StringUtils.isEmpty. Inside the try block each assigns its parameter to a local String named time and passes that to parseToSeconds. The alias adds nothing: it is never reassigned or used again. I'll pass intervallStr and timeToStartStr straight to parseToSeconds and drop the local. I'm not restructuring further, for example by merging both setters into a shared helper. The two store results differently: the interval path rounds into a long named rounded, and timeToStart is stored as a Long of the rounded seconds times 1000. Keeping this a pure cleanup keeps the risk near zero.

Nothing else needs to change. The empty check, the rounding and the catch blocks all stay as they are. Existing tests, or new ones if there are none, should confirm that "1h 30m" still yields 5400000 ms for the interval and "2m" yields 120000 for timeToStart. An empty string should leave both fields untouched.